The chat views call back into the plug-in class for almost everything they do: share pickers, message menus, sending text, voice, photo and card messages, history paging, read marks, and the taps on shared cards. They also read the player's own profile from it. None of these callbacks exist today. The game also has no way to push live messages, history pages, session snapshots, deletions, send confirmations, friend and black-list profiles or picked share items into the chat. Skin bubble names have no home either. The game and the chat UI need to be wired both ways so the chat can run end to end.

Right now this class holds the game-set state and the text table that setLanguage fills from a JSON object. It has a lookup that never returns null and a send helper that joins fields into one string for UnityPlayer.UnitySendMessage on the singleton game object. It also has the store and notification callbacks and the translation entries. What it lacks is everything the chat itself needs. ChatMessageManager already assigns UnityChatPlugin.myself as the credentials of each message the player shares, and holders such as ExpeditionHolder call UnityChatPlugin.OnShowExpedition. Those references have nothing to land on, so the chat side cannot build or run against this class.

The outbound half is mostly mechanical. Each callback becomes a static method that forwards its arguments through send under the same method name, so the game can route by name. Scalars go as they are. Message objects such as ProfileMessage, Label, SessionEvent, PageSummary, UsageStats, DeviceInfo and DeviceProfile go as the base64 of their wire bytes. The game already knows those schemas, and converting each one to JSON would mean hand-writing a converter per type. A small base64 helper maps a null message to an empty string, so a missing sender or card does not throw inside a click handler. Translation maps in sendTextChatMessage and sendVoiceChatMessage go as a JSONObject. OnShowGoldRush accepts a Context to match its callers but does not forward it.

The inbound half runs the other way. The game calls on its own thread, but ChatMessageManager drives views and handlers, so every entry that hands it data is posted through runOnUiThread on the current activity. Payloads arrive as byte arrays and are parsed with the matching type's parseFrom: Config for one live message, Batch for a page or history, Bundle2 for the session snapshot, Entry for a deletion and Attachment for the sent confirmation. The share entries pair each item type with the manager method that sends it: MailInfo with sendEmoticonMessage, SessionEvent with sendImageMessage, PageSummary with sendRedPacketMessage, DeviceInfo with sendProfileMessage, UsageStats with sendRichMessage and Label with sendShareChat. Those method names do not obviously match their items, and that pairing still needs a careful look.

Friend and black-list profiles come as base64 strings and are decoded into a list before they go through ChatDataManager. That name resolves to the single BlackListManager instance, so the dialogs see the same data. Friends are merged in, and the black list replaces what was there before. Unlike the message entries, these two and getChatCache are not posted to the main thread. getChatCache returns its JSON to the game as a string.

For skin bubbles I want a second string table rather than another ad hoc parser, so I pull setLanguage's loop into a shared readTable and feed both tables through it. SkinBubbleName returns an empty string, the plain bubble, for a label the game named no bubble for, in the same spirit as the language lookup. setMyself parses the ProfileMessage bytes into the public field the manager reads.

Tests should check several things. setLanguage still fills the table after the refactor. SkinBubbleName falls back to an empty string. The base64 helper returns an empty string for null and decodes back to the same bytes. Profile lists round-trip through base64. A handful of send callbacks keep their argument order, since the game parses by position.